After the activity is recreated, the pages in the WenAn tab can stay empty or get their first page twice. Each page should ask for its first page exactly once and show it, both on first open and after recreation.

Right now `shouldRequestData` calls `requestData` whenever `adapter.data` is empty. That check stays true until the first response arrives. If a second call comes in while the request is still on its way, a second identical request goes out and the first page gets appended twice. After recreation this is more likely, because more than one path can prompt the same page. I'll add a `firstPageRequested` field, set it just before `requestData`, and require it to be false alongside the empty check. Clearing the adapter or checking an in-flight flag inside `requestData` would touch load-more, so a guard local to this method is simpler.

A consequence is that a failed first page is not asked for again here. Retrying is left to load-more, and the comment should say so. The flag is a plain field, so a restored fragment instance presumably starts at false again.

`WenAnFragment` also has to change. Its `onPageSelected` indexes its own `fragments` list, but after recreation ViewPager2 shows the fragments it restored under the tags "f" + position. It should look up the page by that tag and fall back to the list only when the lookup finds no `WenAnPagerFragment`. A test should recreate `MainActivity` with the tab open and wait until page "f0" holds exactly 10 items.